Several comments in GetLotteryFragment explain the draw logic by referring to "f_2.a", a name that nothing in the file actually calls. Readers cannot tell what check is meant or look it up. The comments should name the check the code really performs, so that the tip text, the count input, the plus button and the join error handling can be understood without guessing.

In this fragment, the comments on refreshTips, the count-input click handler, the plus button and joinLottery all describe a condition as "when f_2.a accepts" something. The code beside them calls StringUtils.isEmpty on the same value, for example countStr from countInput. The comments are right about the behaviour: one draw and "1" on an empty input, a jump to "2" from plus when drawCount is greater than 1, and a generic error when msg is empty. Only the name is wrong. It is unclear what "f_2.a" refers to, and a reader searching for it finds nothing. So I will write StringUtils.isEmpty in its place and leave the surrounding wording, the code and the behaviour as they are.

The same stale name sits in comments in many other classes, such as the invoice, coupon, cart, login, live-room and picture-provider code. There it is used with phrasings like "holds for", "reports" and "f_2.a(x) is false". I will do the same literal swap in each, keeping the call form where a comment uses one, so the wording stays consistent across the project. One provider calls the fully qualified org.apache.commons.lang3.StringUtils, and the short name still reads fine there. Nothing executable changes, so no test can detect this. The useful check is a project-wide search confirming that no "f_2.a" is left in any comment.